The year-end review repository is moving from getter functions to Kotlin properties for its cached review data and last-fetched timestamp. The use case still calls the old getter methods, so it no longer compiles against the repository. Update it to read the new properties, with unchanged behavior.

YearEndReviewUseCaseImpl reads cached data in two places. When shouldCallYearEndReviewAPI() is false, getYearEndReview() calls yearEndReviewRepository.getYearEndReviewData() and wraps a non-null result in Resource.success. getLastFetchedTime() forwards to yearEndReviewRepository.getLastFetchedTime(). The repository interface probably now exposes yearEndReviewData and lastFetchedTime as properties, so these call sites need to use property access. I'm leaving setLastFetchedTime alone: whether it should become a property assignment depends on how the repository's setter side was reworked, and that still needs a look.

This is a mechanical rename. The null check on yearEndReviewData and the fallback branch stay the same, so the logic doesn't change. I also need to check the repository implementation and any test fakes or mocks that stub getYearEndReviewData/getLastFetchedTime, because they will need property stubs. Existing tests should keep passing: the cached-data path returns success when data is present and takes the other branch when it is null, and getLastFetchedTime returns the stored value.